ReqGetCounselingMessageList has no usable nested builder. Its package-private constructor takes a `ReqGetCounselingMessageList$Builder` type that is not present as a normal nested class, so callers cannot build the request fluently or copy and modify an existing one. The message needs a proper `Builder` that matches its sibling request messages and enforces the required `reqHead` when building.

Right now the constructor that feeds values from a builder refers to `ReqGetCounselingMessageList$Builder`. That is an odd, unclear name, and no such nested type exists in the class to go with it. Sibling requests such as ReqGetCounselingDetail, ReqGetAtlasInfo and the blood glucose and blood sugar requests are getting the same treatment. So I will add a `public static final class Builder extends Message.Builder<ReqGetCounselingMessageList>` and point the constructor at it. The builder holds public fields for `reqHead`, `size`, `counselingId` and `lastTime`, and each has a chaining setter.

The copy constructor calls `super(message)` and returns early on null, which leaves an empty builder. Otherwise it copies all four fields by reference. `build()` calls `checkRequiredFields()` before constructing, so a null `reqHead` throws. The other three fields are boxed and may stay null. I'll note on `lastTime` that null clears it instead of meaning 0. I'm following the sibling layout rather than inventing setters that take primitives, so callers see one consistent API. Other usages that named the old `$Builder` form probably need a look. Tests should check four things: `build()` throws without `reqHead`, it succeeds with only `reqHead` set, a copied builder rebuilds a message equal to the source, and a null source gives an empty builder.